The parameter names in CstViewPagerSV, such as paramContext, paramGestureDetector and paramMotionEvent, are generic and unclear. They make this small ViewPager subclass harder to read than it should be. The names should follow ordinary Android naming so the class reads clearly, and its behaviour must stay exactly as it is.

CstViewPagerSV is a ViewPager that can hold an optional GestureDetector. In onInterceptTouchEvent, when gestureDetector is null it defers straight to super. Otherwise it feeds the event to the detector, ignores the detector's return value as the existing comment says, and still returns super's result. The only problem is readability. The constructor, the setter and the intercept method take parameters with the unclear param-prefixed names. I want to rename them to context, detector and ev, which match the framework's own conventions. The two-argument constructor already uses context and attrs, so this also makes the constructors consistent.

This is a rename of local parameters only. Method signatures, overrides and control flow stay identical, and callers are unaffected because parameter names are not part of the Java call contract. I don't want to restructure the null check or start honouring the detector's return value, since that would change touch handling. There is no new behaviour for a test to pin down. It is enough that the class compiles and that existing interception behaviour still holds.